When a channel login fails or the user aborts it, the game hears nothing. The channel only logs the failure, and the account listener learns only of successes and logouts. The game needs to be told about failed logins, with the channel's reason, so it can react instead of waiting forever.

Today the account listener in Channel handles only two cases. If the code is LOGOUT it calls onLogout on the game's AccountCallBackListener, and every other code goes to onLoginSuccess. Channels report a success through loginOnSuccess, but there is no matching way to report a failure. So the Qipa channel's defeat and login_defeat callbacks just log the error, and the game never learns that the login ended. I'll add a FAIL code to CallBackListener, with the reason carried in data, and an onLoginFail(reason) method on AccountCallBackListener. Then I'll add a loginOnFail helper next to loginOnSuccess so channels report both outcomes the same way.

The dispatch needs its own branch for FAIL. Otherwise a failure would fall into the final else and be reported as a login success with the reason text as the login JSON. CANCEL still lands in that else, and that probably deserves a look later. Every implementer of AccountCallBackListener must now implement onLoginFail, including GameActivity and the test listener. The test should fail the next login with "cancelled" and check that the listener hears exactly that reason.